When a printer is added or looked up through a scanned QR code, the code's value goes into the request query string exactly as scanned. QR contents often hold characters such as &, =, spaces or non-ASCII text. These break the parameter list or get mangled, so the server receives the wrong qrcode value or misreads the parameters after it. The scanned value should reach the server intact, in every place the printer request sends it.

In MxPrinter, three request builders put together a parameter string of the form "&name=value" pairs and pass it to requestInfo.issue. Each of them appends "&qrcode=" + qrCodeValue raw. The usid value is already wrapped in URLEncoder.encode(..., "UTF-8") in at least the third builder, so the file already follows the convention of encoding user-supplied data. The QR value was simply left out of it. Any &, =, +, %, # or space in the scanned text is then read as query syntax. An & would split off a bogus parameter and cut the code short. A + would probably turn into a space on the server side.

The fix is to encode qrCodeValue the same way at all three sites, using UTF-8 to match usid. I'm leaving the other values as they are. prtname and vpsid are probably just as exposed, but they are outside this task and need a separate look. The surrounding code already handles UnsupportedEncodingException for the existing usid encode call, and the first builder should be checked to confirm it sits inside the same kind of handling. A null qrCodeValue would now throw instead of sending "null", so it's worth checking whether callers can ever pass null. A test should scan values containing &, =, +, spaces and accented characters and assert that the issued request carries them percent-encoded, with the later parameters unchanged.